In the phone recharge record list, the page counter moves forward as soon as a "load more" request is sent. If that request fails, the next pull skips the page that never arrived. The counter should advance only once a page has actually loaded.

Right now loadMore increments pageNo inside the delayed runnable and then calls AddItemToContainer with it. The comment there even says the counter moves on send, not on success. If the request fails or returns nothing, pageNo stays advanced. The next load-more then asks for the page after it, so records go missing. The total-page comparison in requestResult also works from a page we never received.

I'll have loadMore request pageNo + 1 without changing pageNo. I'll bump pageNo in the append branch of the result handler, right where the new data is added through mAdapter.addData. The refresh branch, which uses setData, stays as it is. I still need to check how the refresh path resets pageNo, and whether requestResult's total-page check expects the old pre-incremented value. If it does, the "no more data" condition may now be off by one.

A test should cover two cases. After a failed load-more, retrying asks for the same page number again. After a successful append, pageNo has gone up by exactly one.